The security job test never exercises the real security screen. It turns the PIN on by sending a toggle action straight to the view model and checks only the view model and the navigator afterwards. A broken PIN cell, or a screen that never shows the PIN as on, would still pass. The test should drive the same screen the app renders for the security route. It should tap the "Activate PIN code" cell to start setting a PIN. After the PIN is set and navigation returns to the security screen, it should confirm that the cell displays the PIN as on.

Right now SecurityJobTest builds a QuickPasswordViewModel and checks that it starts disabled. It then calls security.onAction(PinCodeToggled(true)) and expects the navigator to land on a PinCodeRoute with ACTIVATE_PIN_CODE. After that it drives a PinCodeViewModel to set the PIN and waits for the navigator to return to SecurityRoute and for the status to leave the disabled states. The screen is never composed, so the test misses what the user sees and taps. The KDoc's "PIN switch" wording also describes a control the test never touches.

The route renderer is switching from SecurityUi.securityContent to ComposeScreenHelpers.SecurityScreen for the QuickPasswordViewModel entry. I want the test to render that same composable in a Robolectric ComponentActivity with currentComposer and 0. The sibling tests take the same approach: ChangePasswordJobTest uses ComposeScreenHelpers.ChangePasswordScreen, and ReportsSettingsJobTest renders the period sheet through the route renderer. Calling the composable directly is simpler here than going through the renderer, because I already hold the view model. The PinCodeToggled import then goes unused and comes out, and the compose semantics imports come in.

Once the screen is composed, I first wait for the "Change PIN code" text, so I know it is the real screen and that it has laid out. Then I find "Activate PIN code" and invoke its SemanticsActions.OnClick. The existing check on the PinCodeRoute and its event stays as it is. At the end I look the same node up by tag, "Activate PIN code", and read SemanticsProperties.ToggleableState. That read belongs inside s.waitFor, because recomposition after the status change may lag. I use getOrNull so a missing property keeps the wait polling rather than throwing. One thing still needs checking: whether the cell really exposes that tag and a toggleable state, or whether only the text carries them. SettingsMenuJobTest now expects "Activate PIN code" as the security screen's field, which suggests the tag exists.

The test should pin three things. A real tap on the cell, not a direct action, opens the PIN screen for activation. Setting the PIN returns to SecurityRoute. The rendered cell then reports ToggleableState.On. I also reword the KDoc to name the screen it covers and to say "cell" rather than "switch".